In the system notice list, a slow response for one page can arrive after the user has already refreshed or loaded another page. It is then handled as if it belonged to the current page, so the list gets replaced or appended wrongly. Responses for outdated pages should be ignored.

The handler for message code 272 reads the shared `page` field when the response arrives. It uses that field to decide between `adapter.setNewData` and appending. The request message carries no record of which page it asked for. So if a pull-to-refresh resets `page` to 1 while a page-3 request is still in flight, the late page-3 data replaces the whole list. A late page-1 response after the user scrolled on could also be appended as if it were a later page. I'll stamp the requested page into `message.arg2` when building the request and branch on `arg2 == 1` instead of `page == 1`.

Responses whose `arg2` is neither 1 nor the current `page` get dropped before the refreshing state is cleared. I still accept page 1 unconditionally, because a refresh result is always valid to show. This probably relies on the presenter passing the same Message back. That needs a look, since otherwise `arg2` arrives as 0 and the response is dropped. A test should deliver an outdated page result after a refresh and assert the list holds only the page-1 data.